The gallery dialog's load-state callback logs through an unclear static handle, `hv.a_2.a`, instead of the project's normal logging API. This makes the log call hard to read and keeps it separate from how the rest of the dialog code is moving to log. It should log the same message and arguments through the standard logger, with nothing else changing.

Right now the `GalleryLoadStateFunction` callback builds a diagnostic flag. The flag is true when append is in the not-loading state, `append.a` holds, the adapter is empty, and the recycler's adapter is a `MediaAdapter`. The callback logs this flag together with the load state through `hv.a_2.a.i`, then sets the empty view to VISIBLE (0) or GONE (8) based only on `adapter.getItemCount() == 0`. The logging entry point is unclear, and sibling dialog classes such as `NoteModelsLoadStateCallback`, `SelectKeyClickListener`, `NoteModelsKeyListener` and `AddNoteLoadObserver` are switching to Timber at the same time. So I'll import `timber.log.Timber` and call `Timber.i` with the identical format string and arguments.

I'm deliberately leaving the message text alone, including its "notesListPagingAdapter" wording. That keeps log output comparable, and the visibility logic should behave exactly as before. The main risk is the Timber dependency being available, which probably still needs a check in the build config. Any test should pin down that the empty view toggles only on item count, independent of the load state.